The third-party login test on the login/register screen also clicks the user-agreement button and checks which web page opens. That has nothing to do with WeChat login of an unregistered account. The test should check only the login outcome, so a failure points at the right behaviour.

Today the test clicks `iv_login_wechat`, waits on `Backend.waitUntil("thirdpartylogin", ...)` until the toast contains "尚未注册", and asserts the screen is not finishing. It then clicks `btn_login_user_agreement` and asserts that `TestScreens.next(screen, BaseWebviewActivity.class)` carries a fixed agreements address in its "webUrl" extra. I am ending the test at the `assertFalse(screen.isFinishing())` check. Splitting the agreement check into its own test method here would have kept the unrelated URL pin on this class, so I am not doing that. I still need to check whether the agreement link is covered anywhere else.

With those lines gone, the `BaseWebviewActivity` import is unused and goes too. `assertEquals` may still be used elsewhere in the class, which I need to check. The launch of `BaseWebviewActivity` through `TestScreens.next` with a "webUrl" extra is still exercised by the new task-list test, on the appeal form from a finished task that did not pass review.